The invisible relay activity used by the IM module opens routes for a result, but it calls the router through unclear, cryptically named types instead of the routing library's public API. Callers cannot sensibly build or pass those objects, and the code is hard to read and maintain. The relay should accept and use ARouter's standard `Postcard`, so any code that builds a route the usual way can open it for a result through the relay.

Today `IMAssistActivity` sets a pending `AssistCallback` whose `onAssist` starts the real target from the relay with request code 1125. In the route-based launcher, this goes through `c.a.a.a.d.a_2.f().a(route).a(assistActivity, 1125)`. `launch` and `launchForResult` take a parameter of type `c.a.a.a.c.a_2` and call `.a(assistActivity, 1125)` on it. These names are unclear. Judging by the call shape, they are probably the router singleton, its build step and a navigation object. The public equivalents are `ARouter.getInstance().build(route)` and `Postcard.navigation(Activity, int)`.

I'll import `Postcard` and `ARouter` and use them directly. Both method signatures then take a `Postcard`, and each `onAssist` calls `navigation(assistActivity, 1125)`. I'm not keeping a thin wrapper around the unclear types, because it would leave callers unable to pass what they naturally build with `ARouter.build(...)`. The request code 1125, the relay's `startActivityForResult` from the host, and the `handleActivityResult` logic all stay as they are. Navigation is still started from the relay activity, so the result still comes back to the relay rather than to the host. Every caller of `launch` and `launchForResult` needs a look, since they now have to pass a `Postcard`.

A Robolectric test should pin down two things. First, a relay created with no pending callback finishes right away. Second, the route launcher starts `IMAssistActivity` for a result from the host with request code 1125. Routing itself only runs inside the relay's `onAssist`, and the host-only check never creates that relay. So ARouter probably does not need initialising in the test.